When a user session is created, only the user id is saved. The user name is written into the session timestamp slot as a string, which clashes with the later read of that slot as a number. The other profile details are lost. Every profile field should be stored under its own entry so it can be read back later.

Right now the session-creation method stores user_id under USER_SESSION_ID and then writes user_name into USER_SESSION_TIME_STAMP with putString. The existing comment says the getter reads that key as a long, so the next read probably fails on the type mismatch. The social id, photo URL, alert status, Facebook id and Twitter id arguments are accepted but never written. I'll stop writing the name into the timestamp key and instead put each argument under its own key: USER_NAME, USER_EMAIL (holding user_social_id), USER_IMAGE_URL, USER_ALERT_STATE, USER_FB_ID and USER_TWITTER_ID.

I still need to confirm that those key constants exist and that their getters read them as strings. Existing installs may already hold a string under the timestamp key, so that stale value could still break the long read. Putting the social id under the email key is probably intended, but I should check. A test should create a session and read each field back, and it should check that the timestamp read no longer throws.